In the adapter's getView, the local variable holding the row's LinearLayout has an unclear name, lask_lay, which does not match the view id listLayout and makes the selected/unselected background logic harder to read. Rename it to something clear and consistent with the layout id, with no change in behaviour.

Right now getView inflates R.layout.category_item and looks up R.id.listLayout into a local called lask_lay. That variable is then used in the selectedPosition == position check. In the selected case it gets R.color.select_color as its background colour and the name text turns R.color.text_color_pressed. In the other case it gets the R.drawable.shape_slid_item drawable. The name lask_lay is unclear and does not read like the view it refers to. Naming the variable listLayout, the same as its id, makes the link obvious to anyone reading the method.

This is a pure local rename inside getView. The variable is declared and used only in that method, so nothing else in the file or project depends on it. I am deliberately leaving the logic alone: the deprecated setBackgroundDrawable and getDrawable calls, the inflate on every call, and the null parent all stay as they are. No test should need to change. A quick check that selected and unselected rows still render the same backgrounds is enough.